When no active account is selected, deleting the selected containers from a media collection bails out early. The progress indicator stays on forever, so the screen looks stuck. The early exit should clear the progress state so the UI returns to normal.

deleteSelectedContainersRequest posts true to progressLive first and then reads state.activeUser.activeAccountId. If that id is null, the elvis operator returns from the function at once, and nothing ever posts false back. The doc comment says the same thing, though it names deleteEnabledLive while the code actually sets progressLive. The normal path, which calls removeContainersFromMediaCollection, probably resets progress further down. The null-id path skips that reset and leaves the spinner showing.

One option is to move the progress post below the account lookup. I'd rather keep the order and make the null branch post false before returning, using run inside the elvis. That keeps it a one-line fix and leaves the "progress on immediately" behaviour unchanged for the normal path. I'll also correct the doc comment so it names progressLive and describes the reset. A test should stub a null activeAccountId and check that progressLive ends up false and that dataSource is never called.